When a device's streams are restarted, the old send, control, video and audio worker threads can keep running next to the new ones. Duplicate threads then read the same AV channel and send the same commands. Stop flags set from one thread are also not reliably seen by the workers.

Separately, when the video loop decides it should drop P-frames, it still delivers them. The picture stays corrupted until the next I-frame.

Wanted: at most one live worker of each kind per client, stop requests that take effect promptly, and P-frames held back while dropping is in effect, with I-frames always delivered.

Each worker loops on a plain boolean: `isSendStop`, `isControlThreadLooping`, `isVideoThreadLooping` and `isAudioThreadLooping`. The thread references live in ordinary fields. Restarting a stream probably sets the flag back to true and assigns a new thread. Any earlier thread that has not yet re-read the flag then just keeps looping. Without `volatile`, a worker may also never see a stop written by another thread. I'll make the flags and the four thread fields `volatile`.

Each loop will also check that its own thread is still the current one, for example `videoThread == this`. A worker whose slot now holds another thread, or null, ends on its next pass. I prefer this to a per-thread flag or a generation counter because the fields already exist and already say which thread is current.

Two things need checking. `this` must be the Thread itself, which holds if these workers are anonymous Thread subclasses overriding run. If any is a Runnable, the comparison never matches. The field must also be assigned before `start()`. Otherwise a fast worker sees a stale value and exits at once.

A thread blocked in `avRecvFrameData2` or `avRecvIOCtrl` still leaves only when that call returns. This change does not cut that wait short.

In the video loop, `isDropPFrame` is set to true in one branch but not used when deciding delivery. That decision rests only on `accurateFillFrame` and the I-frame flag. I'll put a check before `accurateFillFrame`: while `isDropPFrame` is true, any frame whose `frameHeadInfo.getFlags()` is not 1 is skipped with `continue`. I-frames still pass and then go through the same `isAbandon` check as before. Skipped P-frames never reach `accurateFillFrame`, which I think is right for frames we throw away, but it is worth a look. I also need to confirm where `isDropPFrame` is cleared once an I-frame arrives. If it never clears, every P-frame would be dropped from then on.

Tests should show that starting a worker a second time leaves only the new thread running. Setting a stop flag from another thread should end the loop. For video, after a condition that sets `isDropPFrame`, P-frames should not reach the callback until a frame with flag 1 comes in, and that frame should be delivered.